In the CSJ ad initializer, the built TTAdConfig sits in a local named `build`, which reads like a method name and hides what the value is. I want the local renamed to say what it holds, so init is easier to read. Behaviour stays the same, in line with the banner, reward-video and native-express loaders.

Right now `SdkInitializer.init` checks that the TT SDK classes are present, builds a TTAdConfig from `config` (appId, appName, debug, texture view, no multi-process, download network types, needClearTaskReset) and stores it in a local called `build`. It logs the pid and appId, then hands that local to `TTAdSdk.init` with an InitCallback that only logs. The only problem is naming. `build` echoes the last builder call and says nothing about the value. The loaders have the same habit with `build` for an AdSlot, and the reward-video and native-express loaders with `createAdNative` for a TTAdNative, so I'm cleaning those up together.

I'll rename it `adConfig` and update the one place it's used, the `TTAdSdk.init` call. The builder chain stays as it is, including the repeated `supportMultiProcess(false)`, so this remains a pure rename with no change in behaviour. The name doesn't escape the method, so nothing else should depend on it. There's no logic to test beyond a clean compile and init still being reached when the class check passes.